The sizing code in AdListAdapter's getView is hard to follow because its local variables carry meaningless names: params1, params2 and params3 for the layout params of the container, badge and image, and width and height for values that are really MeasureSpecs, not pixel sizes. Anyone touching the tile sizing has to keep re-checking which object each name points to, and "width" and "height" invite mixing a spec up with a dimension. I want the locals to say what they hold, with no change at all to how any ad tile is measured or laid out.

The block does a fixed sequence of work. It sets up ScreenInfo and reads the RelativeLayout params of holder.adContainer. In landscape it sizes the container from dm.heightPixels, otherwise from dm.widthPixels, and sets width and height to the same value. It reads the FrameLayout params of holder.adBadge and holder.adImage and builds two UNSPECIFIED MeasureSpecs to measure holder.adTitle. The image side is the container height minus the title's measured height minus 13 * ScreenInfo.density. The badge is half the image height. Finally all three params are set back on their views. The logic is fine. The trouble is the names. params1 is the container, params2 the badge and params3 the image, which is just the order they are read in, so following them means tracing back to each getLayoutParams call. Calling the MeasureSpec ints width and height is worse, since they sit beside real pixel widths and heights.

I will rename params1 to containerParams, params2 to badgeParams and params3 to imageParams, and the specs to widthSpec and heightSpec. I considered a wider cleanup, such as pulling the duplicated "0.8 / 3 - 5 * density" expression or the repeated image-size expression into locals, or moving the sizing into a helper. That would change the shape of the code and make review harder. A straight rename can be checked token by token, and I want this change to be nothing more than that.

The main risk is a missed or crossed reference. Both image dimensions read containerParams.height, in both orientations' aftermath, so I have to keep .height there and not "fix" one to .width. The badge must still read imageParams.height, and each setLayoutParams call must keep its own view: badge, container, image. These are all locals inside getView, so nothing outside the method refers to them and no other file needs changes. The ViewHolder fields, adContainer, adBadge, adImage and adTitle, stay the same, as does the code after the sizing that fetches the AdItem by position.

Since behaviour should be identical, the useful check is that the sizes come out the same. A test for one portrait and one landscape metrics set should assert the container's width and height, that the image is square at the container height minus the title height minus 13dp, and that the badge is half the image height. A compile plus that comparison is enough to confirm the rename changed nothing.